HomeViewModel fetches the home app list through helpers with unclear names (b.e on a). What each call does is hard to see, and it differs from sibling view models. Make postAppList read clearly and match how the other view models reach the API.

Right now postAppList calls b.e(a::class.java).a() inside launchHttp. Nothing in those names says they build a service or fetch the home app list. Other view models in the project reach the API through ApiService and a client's create method. Several are moving onto HttpClient.create(ApiService::class.java): IncomeViewModel, MyEarningsViewModel, GoHeadViewModel, and the earnings and video view models. I want HomeViewModel on the same path, calling getHomeApps, so a reader sees at once which endpoint it hits. I'm only swapping the request block. The success callback that assigns value and the error callback stay as they are. That keeps the existing reliance on launchHttp delivering callbacks on the main thread unchanged.

Before I switch, I need to confirm that getHomeApps on ApiService returns the same type the old a() call did. The success callback hands that result to the LiveData, so a different type would break it. I also need to check that HttpClient.create behaves like b.e. A test should pin that postAppList still publishes the home item list on success, and still routes a failure code and message into an ErrorEntity.